The request helpers `requestIntoLiveData` and `requestPostLiveData` now live in the `app.net.request` package. `requestIntoLiveData` is now called on the target LiveData and no longer takes that LiveData as its first argument. The order module's view models still import from the old `request` package and use the old call form, so they no longer fit the networking helpers. They need to be brought in line so the module builds against the new API.

In this view model, `getGoodDetailInfo` and `queryPayType` call `requestIntoLiveData(liveData, this) { ... }`. They pass `goodDetailDataInfo` or `payTypeBeanValue` first and the view model second. The block returns the API call through the `return@requestIntoLiveData` label. The file imports both helpers from `request`. With the helpers moved to `app.net.request`, and `requestIntoLiveData` now a receiver-style extension on the LiveData, these calls and imports no longer match. My plan is to change the imports and rewrite each call as `liveData.requestIntoLiveData(this) { ... }`. Because the extension keeps the name `requestIntoLiveData`, the `return@requestIntoLiveData` label inside the lambda should still resolve as it is. The comment above `getGoodDetailInfo` that describes the LiveData-first, ViewModel-second argument order is now stale and probably needs rewording.

The same edit is needed in the sibling view models. Some of them only import `requestPostLiveData`, and `OrderServiceViewModel` makes three `requestIntoLiveData` calls. I also need to search the rest of the project for leftover `request.` imports. `request.toRequestBody` stays where it is. A compile of the order module is the main check. Beyond that, a test should confirm that each LiveData still receives the success and failure results as it did before.